The IronsourceVideoAdapter constructor calls its parameters adPlaqueConfig and adPlaqueListener, names that belong to plaque (interstitial) adapters. This is a video adapter, so the names mislead anyone reading or maintaining it. The parameters should carry names that fit a video adapter, with no change in behavior.

The constructor of IronsourceVideoAdapter takes a DAUVideoConfig and a DAUVideoCoreListener, but the parameters are named adPlaqueConfig and adPlaqueListener. Those names were probably carried over from a plaque adapter. They suggest the wrong ad type, and a reader has to check the declared types to see what is really passed in. The constructor does nothing with them except pass them to the DAUVideoAdapter super constructor, so renaming is purely cosmetic. I'll call them adzConfig and videoCoreListener and keep the order, the types and the super call the same.

Renaming the types or adding a wrapper isn't needed, since only the local names are wrong. Java callers pass arguments by position, so nothing that calls this constructor has to change. If the constructor is reached by reflection, that lookup would go by parameter types and stay unaffected. Compiling the file is the only check that matters; behavior stays the same.